The diff callback nested in HistoryAdapter extends a RecyclerView base type with a one-letter name and overrides methods called a, b, d and e. Nobody can tell which method compares item identity, which compares contents, and which reports each list's size. The callback should use the public, readable DiffUtil API so it is clear, maintainable and correct against the library's documented contract.

Right now HistoryDiffCallback extends androidx.recyclerview.widget.o.b and overrides four opaque methods. Going by the comments, a compares contents via HistoryViewModel.areContentsTheSame, b compares getItemId of the old and new entries, d returns newList.size(), and e returns oldList.size(). The bodies look right. The problem is naming. I want the class to extend DiffUtil.Callback and override areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. That way each @Override is checked against the documented signatures, and a reader doesn't depend on comments to know which size is which. I'll keep the bodies exactly as they are, because the logic needs no change. The one risk is mapping a method to the wrong name, for example swapping the old and new sizes, so I'll match each body to its comment carefully.

Other code probably calls the callback or the base type by the old names. Wherever DiffUtil.calculateDiff or similar is invoked, and any other subclass of the obscure base, still needs a look. oldList is a raw ArrayList that is cast on each get. Typing it would be nice, but I'll leave that for later. A test should check that the two sizes report the correct lists, that two entries with the same item id count as the same item, and that contents equality goes to the view model.